CardTokenizationDetailsActivity refers to its layout, title string and toolbar colour by bare integer IDs. These are unreadable, and they break silently whenever resource IDs are renumbered. It should refer to the same resources through named R references, like the other activities.

Right now onCreate calls setContentView with a raw integer and passes two more raw integers to setToolbarTitle: one to getString for the title and one for the colour. The same layout integer appears in many other activities, and they are moving to R.layout.activity_toolbar_container. From the matching toolbar title colour ID used in the card reset PIN screen, the colour here is probably R.color.tab_text_selected. The title string belongs to this screen, so it should map to the card tokenization details toolbar title entry. Aapt assigns these numbers at build time, so hardcoding them only works until the resource table changes.

I'll use the named constants rather than wrapping the lookups in some helper, because R is already imported here, as R.id.f_toolbar shows. Nothing else in the method changes, including the first-creation fragment guard. It still needs a look whether each resource name exists and resolves to the same resource as before. A simple launch test should check that the toolbar finds f_toolbar in the inflated layout and that the title shows the expected text and colour.